Several dialogs and screens in the ordering app hold local variables that get a value and are never read. SushiFoodImageDialog copies ImageLoader.imageUrlPrefix into a local in onCreate, in both button click handlers, in the add-success callback and in the quantity-button helper, and never uses any of them. Similar leftovers sit in the set-meal dialogs and the ordered-dishes summary. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. The wanted outcome is the same behaviour with the dead locals gone.

In SushiFoodImageDialog, each of onCreate, the btn_add_to_cart click handler, the onSuccess callback inside it, the btn_cancel click handler, and the static helper that resets quantity button colours reads ImageLoader.imageUrlPrefix into a local named imageUrlPrefix. None of those scopes reads the local afterwards. The real work happens elsewhere: clearing unconfirmed dishes, re-adding the dish, showing the toast, cancelling, and resetting button backgrounds. The locals look like copy-paste leftovers. They may also lead a reader to think image URLs are built in these places.

Because the locals have no other reference, the fix is to delete each declaration. I won't add a field or refactor around it. Reading a static field has no side effect I need to keep, though I should still look at ImageLoader to confirm imageUrlPrefix is a plain field and its class loading doesn't matter here. The explanatory comments next to the deleted lines stay, since they describe the logic that follows them. If ImageLoader is referenced nowhere else in this file, its import becomes unused and should go too. I need to check that.

The same cleanup applies to the other files. SetMealNextDlg assigns imageUrlPrefix to a local named string twice without reading it. SetMealDialog reads an item's name into an unused local. OrderedDishesActivity fetches four resource strings it never uses. There is no behaviour to test. The check is that everything compiles without new warnings, and that adding to the cart, cancelling and changing quantity in the dialog still behave exactly as before.